When the SABR track reader opens a segment and then rejects it because the requested DataSpec doesn't fit, the segment stream it just opened is left open. This happens when the start offset is unknown, the range isn't contained, the length can't be resolved, or the position lies past the segment end. Each such rejection should release that stream so repeated out-of-range requests don't leak resources.

The open path takes the result `opened`, copies its segment into `localSegment`, and then runs several validations before anything takes ownership of `opened.segmentStream`. Any one of them can throw ReadPositionOutOfRangeException: `startDataRange == -1L`, `contains(dataSpec.f, requestedLength)` failing, an unknown `endExclusive()` when the length is unresolved, and a negative `resolvedLength`. At that point the stream isn't stored in a field, so the reader's own close() probably can't reach it, and no one else can either. Every rejection leaks the stream.

I'm closing the stream right before each throw and ignoring any IOException from close(), so the exception that carries the range diagnosis is the one the caller sees. A single try/catch around the whole validation block would also work, but it would catch and rethrow exceptions from unrelated code. Explicit closes at each rejection make the ownership rule clear, and I'll note in the comment that nothing owns the stream yet. I'll check whether the later code that stores the stream has any other failure points that need the same handling. For tests, I'd stub an opened segment with a stream that records close(), trigger each of the four conditions, and assert two things: the ReadPositionOutOfRangeException is thrown, and close() was called exactly once. I'd also assert that a stream whose close() throws doesn't hide the range exception.